The teller-input beneficiary check routine REDO.V.INP.CHECK.TT.BENEFICARY has no test coverage. We need a test that shows two things. A missing beneficiary is rejected as a mandatory field. When the card's recorded reversal amount does not match the teller debit, the transaction is rejected with the amount-check error. Both checks guard ATM reversal postings, so a regression here could go unnoticed.

The routine reads teller record fields through EB.SystemTables RNew and reports errors through Etext and Af. I expect it to do two things. When field 65 (the beneficiary) is empty, it sets AC-MAND.FLD on field 65. Otherwise it looks up F.ATM.REVERSAL under the current card number joined to the authorisation. The card number comes from the system variable CURRENT.CARD.NUM held in SYSTEM.VARIABLE.COMMON, and the authorisation comes from field 65. From that reversal record it follows the funds transfer and compares the stored amount with the debit in field 23. A mismatch gives EB-REDO.ATM.TXN.AMT.CHECK on field 7. I still need to confirm the exact key and field numbers in the routine.

The test has two passes. First I run with an empty record and assert the mandatory error. Then I seed a reversal record for CARD9.AUTH1 that points to FT1 with amount 150, set the card system variable, and supply a debit of 99 with AUTH1 in field 65. This second run should raise the amount-check error on field 7. The host defines no sub-positions for the local fields, so every local-field read returns field 65 whole. That is worth a short comment beside the second run.